The introduce-yourself screen sets up its status bar through a local StatusBarStyler wrapper, while other screens go their own ways. The status bar set-up should call the ImmersionBar library directly, keeping the same keyboard handling and dark-font appearance, so every screen configures it consistently.

Right now IntroduceOneselfActivity imports statusbar.StatusBarStyler and, in initImmersionBar, chains with(this), keyboardEnable(true), statusBarDarkFont(true, 0.2f) and init(). Those methods line up one-to-one with ImmersionBar's fluent API, so the wrapper adds a second path into the same library without adding any behaviour. Other screens, such as PhotoClipActivity and the fragments touched alongside this one, are being moved to call com.gyf.immersionbar.ImmersionBar directly. Keeping this screen on the wrapper would leave it as the odd one out.

The fix is a straight swap of the import and the receiver. The arguments stay identical, so the keyboard adjustment and the dark status-bar icons at 0.2 alpha should not change. I could move it to a shared helper instead, but a helper brings back the extra layer that direct calls are meant to remove. The gradle dependency on ImmersionBar still needs a check. A quick manual check should confirm the soft keyboard still pushes content up and the icons stay dark on this screen.